When the language list refreshes while the settings language picker is open, the picker does not show the new languages and the highlighted entry can go wrong. The open list should update in place, so users see current languages and the correct selection.

Today, when a LanguageList event arrives, the handler reassigns languageList to a fresh result of filterByNames. It then calls notifyDataSetChanged and highlightCurrentLanguage. But the LanguageAdapter was built with the earlier list reference in the dialog setup, so it probably still holds the old list. The notify call redraws stale data. Whatever reads languageList afterwards, such as highlightCurrentLanguage, works on a list the adapter does not show. Positions can then disagree, and the position read when OK is pressed may be affected too.

Rather than rebuilding the adapter or adding a setter to it, I keep one list instance. At setup I copy the filtered result into a new ArrayList that the field owns, since filterByNames might return an immutable or shared list. On refresh I filter into a temporary copy, then clear and addAll into the same list. Taking the copy first guards against the source being the same list I am about to clear. A test should refresh while the dialog is open and check that the adapter's items and the highlighted position match the new list.